The base view's flag `recordingActive` does not mean "recording is active". It is set when the preview surface comes up and cleared when it is torn down, even while the encoder keeps recording. The name misleads anyone reading or changing the camera code, so it should be renamed to say what it tracks.

In GL2Renderer, onSurfaceCreated sets cameraView.recordingActive to true before it creates the texture and SurfaceTexture. onSurfaceDestroyed clears it before cancelling the pending start and releasing the camera and preview. CameraCoderView does the same from its constructor, from delayedStartTask, and from surfaceDestroyed. Its comment there says the camera stays open while the encoder is still recording. So the flag follows the preview surface's lifecycle, not recording, which is tracked separately by `recording`. I'm renaming the field to previewActive in CameraCoderBaseView, since that matches what it holds.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: isPreviewReady, startAudioCapture and its log line, the start-record path, the OSD task and its Javadoc, CameraPreviewView's delayed start, its exception log and setupSnapshotter, CameraCoderView's three assignments, plus these two renderer assignments. I should grep for any remaining recordingActive references, including subclasses and reflection. No new test is needed beyond the build compiling and preview and recording behaving as before.